Today only the sign-in tests reset the repository singletons, by calling a helper in their own setup. Every other test still inherits repositories built on the first test's REST client, whose calls Screens.waitForNetwork cannot see, so network waits can be unreliable depending on test order. Every test, whatever the suite, should start with repositories built on its own client, without needing to remember a setup call.

Right now SignIn.freshRepositories scans the class files in bg.lorririo.mobile.data.repository. For each one whose name ends in "Repository.class", it finds the static, non-final fields whose type is that class and sets each to a new instance made through the public no-arg constructor. Only SignInTest and SignInPhoneTest call it from their @Before, after Screens.freshServer. The cause of the trouble is that these repositories are per-JVM singletons: they hold on to whichever REST client existed when they were first built, so any other test that skips the reset talks through a stale client that waitForNetwork does not watch.

I want the reset to happen once per test without each suite opting in. TestApp.onCreate runs for each test's application, after FirebaseApp.initializeApp and super.onCreate, so I am moving the same reflective logic there as a private static method and calling it at the end of onCreate. I will drop the helper and the now-unused imports from SignIn, update its doc comment, and remove the two @Before calls. Reflection failures still surface as IllegalStateException. One thing I still need to confirm is that the repositories' constructors pick up this test's client when they run at that point in onCreate. A test should show that a repository call made in a non-sign-in test is seen by Screens.waitForNetwork.